The view holder for bottle-feeding log entries, along with its model and callback types, carries the unclear name "CalviTo". That name says nothing about what the class does, which makes the log page code hard to read and maintain. Give these types names that state their purpose.

Today the log page factory maps type 53 to view_holder_bottle_feeding and builds a CalviToViewHolder, imported from the calvito package. That class binds a bottle-feeding row. Its doc comment says so, and it casts its data to CalviToModel2 and its callback to CalviToLogModel. The name is unclear and hides this role, so I am renaming the view holder to BottleFeedingViewHolder. The model and callback types become BottleFeedingModel2 and BottleFeedingLogModel to match. This is a pure rename. Nothing about inflation, binding, the accent-color ordering or the duplicate-minute check in hasEntry should change. I leave the package name alone to keep the change small.

Beyond this factory, every other reference to these three types has to move too: the model classes themselves and whatever constructs or casts them. I still need to search the project for any remaining CalviTo uses, including reflection or string-based references. There are no new behaviours to test. The existing log page tests should still pass, and a test could check that type 53 produces a BottleFeedingViewHolder.